The fade effect no longer builds because the shared Event and Scene classes have moved to another package and the UI scene's colour field has been renamed. It needs to compile and keep fading its target exactly as it did before.

This effect is an Event subclass. Each update it works out an alpha with MathUtil.lerp from startValue to endValue over steps, then sets target.targetA.tint. The colour comes from assets.map.uiScene, and Canvas2.withAlpha swaps in the new alpha. It stops once step passes steps. It still imports Event and Scene from brinetec.core and reads uiScene.tint. Both are gone now: Event and Scene live in brinetec.view, and the scene's field is called alpha. The sibling effect that fades the UI scene itself already writes uiScene.alpha.

The fix is to change the two imports and read uiScene.alpha as the colour source. The target's own tint field keeps its name and still receives the result. I'm not changing the lerp, the step bounds or the finishing logic, so the timing stays the same. I'm also not adding any compatibility alias for the old field. A test should check that the target's alpha goes from startValue at step 0 to endValue at step steps, and that the RGB part comes from the UI scene's colour.